The web view tests each set up the screen by hand. OmahaWebViewActivityTest has its own private opener. WebViewFragmentTest repeats the same intent building and then waits for a weaker condition: any loaded URL, not the one it asked for. RewardsFragmentTest casts the page-data extra itself to read a started intent's URL. These copies drift apart, and a new test has to copy them again. I want one shared way to open the web view screen the way the app does, and one shared way to read the URL from an intent. Every test that needs these should use it.

Today the shared support class can only read a URL from an Activity. It pulls the PageData parcelable under the "activity.BaseActivity.PAGE_DATA" extra from the activity's own intent. The open routine lives privately in OmahaWebViewActivityTest. It builds the intent with AppUtils.getIntentWebViewUrl, applies the configuration with configureIntentForWebViewActivity, sets up the activity through Robolectric, then runs until the webview exists and its shadow's last loaded URL equals the requested one. WebViewFragmentTest duplicates all of that except the wait. Its wait only checks that the last loaded URL is non-null.

I'll move the opener into the shared support class as a public static method and have both web view tests call it. WebViewFragmentTest then just looks up the webview afterwards, because the helper already guarantees it is present and loaded. Its wait also becomes strict, so the test waits for the exact search URL it asked for. I'll split pageUrl so the Activity version delegates to a new overload that takes an Intent. RewardsFragmentTest can then check the URL of the intent a click starts without its own cast. I'm keeping this helper here rather than in AppTestSupport because this class already holds the web-view URL helper. The tests that drop the code should also drop their now-unused Robolectric, RuntimeEnvironment, AppUtils and Intent/WebView imports.

No new behaviour needs its own test. The existing tests for the logo screen, the titled screen, the fragment client and the rewards URLs should pass unchanged through the shared helpers.